The activities and list adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and (AdView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in onCreate harder to read. The wanted result is the same view lookups without the casts, with behaviour unchanged.

In Meaning.onCreate each view is bound with a cast: the toolbar, the pronounce button, the English text, the two list views, the AdView, and the three Marathi, Hindi and title text views. Because findViewById is now declared generically as returning a T that extends View, the compiler infers T from the field or variable the result is assigned to. Each cast therefore does nothing except produce redundant-cast warnings. The fields already carry the concrete types, for example Toolbar, Button, TextView, ListView and AdView, so dropping the cast loses no type information.

I am removing only the casts and leaving the rest of onCreate alone. That means TextToSpeech still starts first, getMeaning and getMeaningM still run before engText.setText so that English is assigned, and the adapters and typefaces are set the same way. Switching to view binding or another binding library is a larger change than this cleanup needs. The same pattern sits in MainActivity, HistoryActivity, MyListAdapter and MyListMeanAdapter, so I am cleaning those in the same pass for consistency. In the adapters the calls go through convertView.findViewById, and View.findViewById is generic in the same way. The cast on convertView.getTag() stays, because getTag returns Object.

There is one edge case. A cast only becomes unnecessary where the result is assigned to a typed target. Where a result feeds a method call with overloads, inference can be ambiguous and the cast would need to stay. None of the sites here are like that. Behaviour is identical at runtime, because generic inference still inserts a checkcast. A wrong layout ID would still fail with ClassCastException at the same line. Verification is a clean compile with no new warnings, plus a smoke test that Meaning and the other screens still inflate and bind their views.